The banner driver class is part of the SDK's public surface, though integrators never construct it themselves. This invites outside code to depend on internals that we want to keep free to change. Its code also still uses an older style for giving an ad info object its bid ceiling and an older argument name when it builds the floor cycle. Both are out of step with the rest of the mediation layer. Please narrow the class to module scope and bring it in line with the current conventions. Banner behaviour and reporting must not change.

BannerController is declared public, but it is an implementation detail that drives one banner: caching, showing, refreshing and rotation. I want it module-internal so it stops leaking into the SDK's exported API. Before I narrow it, I need to check every public declaration that mentions it, such as a public property, parameter or return type. Any such signature has to become internal too, or it will no longer compile against an internal class.

The controller gives WildAdInfo its ceiling through setBidCeiling calls in four places. When the main impression is paid, it sets loadedBidCeiling. On cache it does the same, after snapshotting pushedBidCeiling into loadedBidCeiling and before pushBidCeiling replaces it. On main display it also sets loadedBidCeiling. In onFlooredAdDisplayed it sets null, because floored creatives carry no ceiling in reports. I am switching these to plain property assignment on bidCeiling, which probably means WildAdInfo needs bidCeiling exposed as a mutable property. That needs a look wherever WildAdInfo is defined and wherever else it is set. The setBidCeiling on the banner and full-screen ad interfaces is a separate ad-level hook and stays as it is. I keep the order around loadedBidCeiling exactly as now, so the cached creative gets the ceiling it was requested with and not the next one. The null for floored creatives also stays.

The floor cycle is built with a lambda that reads adsConfig.bannerBidFloorConfig each time it is called, so later config updates are still picked up. Only the argument name moves from configProvider to config, matching BannerFlooredCycle's constructor, which has to be renamed along with this. Tests should pin that a main creative's reported info carries the ceiling that was loaded, both on display and on the paid impression. They should also pin that a floored creative reports no ceiling, and that the cached eCPM still reaches the ceiling calculator before the next push.